The incoming/outgoing call window always closes itself after 10 seconds, whatever close time the user picks in settings. The chosen close time should be honoured, a value of zero or less should keep the window open until the user closes it, and users who never set it should keep today's 10-second behaviour.

In onCreate, CallStartActivity already reads config_startwindow_close_time into useCloseTime, with a default of "5". That value is never used. The close is scheduled with a hard-coded 10000 ms postDelayed of DelayedAction 12, so the setting has no effect. I'll parse useCloseTime as whole seconds and pass closeTime * 1000 as the delay. If closeTime is zero or less, I won't post the action at all, so the window stays until the user closes it.

Wiring the value in with its current default would quietly cut the close time for users who never touched the setting from 10 seconds to 5. So I'm changing the default to "10" to keep their behaviour the same. Integer.parseInt expects a whole-number string. The settings screen that writes this key still needs a look to confirm what it actually stores.

Tests should check three cases: a stored "3" closes after about 3 seconds, "0" never auto-closes, and an absent key closes after 10 seconds.